The app never initializes the SDK's shared application context when it starts, so SDK components that depend on it, including their debug-mode behavior, cannot work properly. The SDK context should be set up from the application, carrying the app's debuggable state, before anything else uses it.

In `ApplicationBase.onCreate`, the app stores itself in several places: `appContext`, `context` and `ApplicationHolder.setApplication(this)`. It then loads default shared preferences and assigns them to `sharedPreferences` and `preferences`. Nothing in that sequence sets up the SDK's `AppContext` from `com.rensavio.android.sdk.app.base`, so SDK code that reads that context has nothing to use. I plan to call `AppContext.init(this, isDebuggable())` right after `ApplicationHolder` is set. That is the existing spot where global application references are registered, and it runs before preferences and any later setup that might reach into the SDK.

Passing `isDebuggable()` lets the SDK follow the same debug flag the app already uses, so there is no separate setting to maintain. I still need to confirm that `isDebuggable()` is safe to call this early in `onCreate`. I also need to check whether any other entry point, such as a second Application class or a test application, should do the same initialization. A test should confirm that once the application starts, `AppContext` holds this application and the debug flag matches `isDebuggable()`.